The modules grid screen has two problems. When I scroll down and then type a search or pick a category that leaves fewer modules, the view stays scrolled past the end of the shorter list and looks empty or offset until I scroll the wheel again. Also, a click on a header button such as a category filter can toggle a module whose card is scrolled partly under the header. The scroll position should correct itself as soon as the filter changes. Clicks above or below the visible card area should never reach the cards.

Right now updateFilteredModules rebuilds filteredModules from the current category and search text, but it never touches scrollOffset. The only clamp to [0, maxScroll] is in the mouse-scroll handler, and the comments there say plainly that a narrower filter is only corrected on the next wheel step. I will compute maxScroll inside updateFilteredModules using the same formula as the wheel handler: the number of rows rounded up, times CARD_HEIGHT plus CARD_PADDING, minus the field_22790 height less HEADER_HEIGHT and 70. Then I clamp the offset. Putting it here covers every path that re-filters, including the search-box responder and category clicks, so I do not have to repeat it at each call site. The Math.max with 0 handles lists shorter than one screen. I also need to update the comments in the search responder and the wheel handler.

For clicks, the card hit test only checks whether the card overlaps the band from HEADER_HEIGHT to field_22790 minus 50. A card that is half under the header passes that check, so a click on its hidden toggle goes through the header. I will add a second condition: mouseY itself must lie inside that same band. I keep the existing card-overlap test so that cards fully off-screen are still skipped.

A test should scroll far enough that a card's toggle sits under a header button, then click that button. It should check that the header action wins, for example a category filter producing a "Showing 1 / 14 modules" count, and that no module is toggled.